The pins-loading listener for My_Pins calls unclear helpers (`a_2.i`, `a_2.f`, `a_2.h`, `h_2.r`) for its null checks and for spotting network errors. A reader cannot tell what these calls do without tracing them elsewhere. The same helpers show up across the other listeners and callbacks in the app.

I want this listener to use the standard Kotlin runtime checks and string helpers instead, with no change in behaviour:
- the same cards are shown or hidden,
- the same adapter is set,
- the same toast is chosen on failure.

This keeps it readable and in line with the other handlers getting the same treatment.

Today `onComplete` in `PinsLoadListener` checks its two parameters with `a_2.i(x, "name")`. When the task succeeds it stores the "Save" list on `fragment.pins`, guards it with `a_2.f`, and picks a card. `contentCard` is hidden and `emptyCard` is shown when the list is empty or the fragment's pins are null or empty; otherwise the reverse. A separate block builds a `LinearLayoutManager` and a `PinsAdapter` on `pinsRecycler`, calling `a_2.f` before each dereference of `binding` and `pins`. `onFailure` checks its parameters and guards `requireContext()` with `a_2.h(context, "requireContext(...)")`. It then sets `isNetworkError` from `h_2.r(localizedMessage, "A network error (such as timeout", true)` and toasts either `R.string.noNetworkTryAgain` or the exception's own message.

Nothing here is functionally broken. The problem is that the helper names say nothing about what they do. The way they are called shows what they must be. The two-argument form with a parameter name is a parameter null check, and the single-argument form is a plain not-null assertion. The form with "requireContext(...)" checks the value of a platform call. The three-argument string call with a trailing boolean is a substring test whose last flag is ignore-case. Those map one-to-one onto:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullExpressionValue`
- `StringsKt.contains(CharSequence, CharSequence, boolean)`

The same substitutions are being made in `ResetPasswordFailureHandler`, `UpdateCallback` and `ExploreAction`, so this file should follow the same mapping rather than invent its own.

I am swapping calls in place rather than rewriting the logic into plainer Java, for example with explicit `if (x == null) throw` blocks or `String.toLowerCase().contains`. In-place swaps keep this listener identical in shape to the sibling handlers. They also keep any difference to the exception type and message of a failed check as small as possible. Rewriting the card-switching logic itself is out of scope. The redundant conditions and the duplicated `binding` lookups stay as they are.

Edge cases worth keeping straight:
- The ignore-case flag must stay `true` here. In `UpdateCallback` the equivalent call passes `false`, so I must not copy that file's argument by habit.
- The null-message path still sets `isNetworkError` to false without calling the string helper.
- `Intrinsics.checkNotNull(isNetworkError)` runs on a boolean, which is boxed and never null, so it is a no-op. That matches what the old `a_2.f` call probably did.
- `pins` is assigned to the fragment before its null assertion. A missing "Save" field still falls through to the outer branch that shows the empty card.

Alongside the new calls, I replace the `f7.h_2` and `p6.a_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The Kotlin stdlib needs to be on the compile classpath; since the other handlers import the same classes, it probably already is, but the build file still needs a look. Once every caller has moved over, the `f7`/`p6` helper classes may become unused. Whether they can go needs a project-wide search, because other files are changing too.

A test should pin down four things:
- On a successful task whose list is empty, `contentCard` is GONE and `emptyCard` is VISIBLE.
- On a non-empty list the visibility flips.
- On failure, a message containing "A network error (such as timeout" in different letter case still yields the no-network string.
- A null localized message falls to the other toast branch.

A test that passes a null task to `onComplete` should still get an exception naming the "it" parameter.